The character panel still calls helpers that the shared layer has renamed, so it no longer lines up with the rest of the UI code. The remaining callers move the widget stack with pushWidget and popWidget, and GameCanvas cuts image strips with loadImages. CharacterPanel still uses the old names for all three. It also carries redundant null casts on calls that are not ambiguous. The panel should build against the current helper names and behave the same as before. Opening the equipment chooser, equipping or cancelling, and closing the popup must all keep working.

CharacterPanel uses three helpers. It cuts the gem icons from "/i3.png" into 16 by 16 frames. It puts an InventoryScreen popup onto the host's widget stack when the player picks equip. It takes that popup off again in onShow, once useItemOnHero succeeds, and in onHide when the popup closes. Right now these go through GameCanvas.loadFrames, host.attach and host.detach. The shared code is moving to loadImages, pushWidget and popWidget, so this file has to follow or it will stop compiling. I'm keeping the same arguments and the same places. I'm not adding compatibility wrappers under the old names, because that would leave two names for one operation on the widget stack.

While I'm in here I'll drop the casts (Sprite[])null, (byte[])null and (Image)null. They only add noise. I'll keep the (String)null in the OptionMenu call, since it sits in the title position and I haven't checked whether another constructor overload makes a bare null ambiguous there. The same question applies to Sprite.load with a bare null. That call should still resolve to one overload, but it needs a look.

The behaviour around popup stays the same: it is set to null before popping, and pushes and pops stay paired in the same places. I should confirm that popWidget removes the top widget as detach did. If it does anything extra, such as triggering a full redraw, that is fine. Other callers of attach, detach and loadFrames in other files change together with this one. A test should open the panel, pick equip so the inventory popup appears, then confirm and cancel it. In both cases the panel should get key input back, the popup should be gone, and the gem icons should still draw in 16 by 16 cells.